In the bill handling, the claim document type is written as a bare 3 in two places: where the type is chosen and where keypad input is turned into a document reference. Both should use the class's named claim type so they cannot drift apart.

Right now the fallback branch that sets `sype` to "claim" assigns `type = 3`. Later, `billType.intValue() < 3` decides how the document reference is stored. Below 3, the keypad value goes through `Alphapad.getKeyInputLong` and is stored as text. Otherwise the raw `Alphapad.getKeyInput` is kept, so claim references with letters or dashes survive. Both spots quietly assume that claim is 3. If the claim value were ever changed through the named constant, these literals would not follow. Claims would then get the wrong type, or their references would be forced through long parsing.

I'm replacing both literals with `Bill.BILL_TYPE_CLAIM`. Behaviour only stays the same if that constant is 3, so I need to confirm its value. The comparison also depends on ordering. It treats every type below claim as numeric, so I should check that the bill and delivery-note type values really are lower than the claim value.

The existing requirement that the type is stored before this step, or unboxing fails, is not affected by this change. A test should check two things. A claim must keep a reference like one with dashes or letters exactly as typed. Bills and delivery notes must still store the numeric keypad value as a number converted to text.